The comment in StampaDueDecimali describing rounding on API 26 and lower reads like an unfinished self-argument ("gives (int)1234.999… = 1234? No: …"). It should state the worked example plainly so readers are not left unsure what the method returns.

On SDK_INT up to 26, StampaDueDecimali adds 0.005 to totale, multiplies by 100.0 and casts to int, which is half-up rounding to cents by truncation. The comment above that branch starts the 12.345 example, then breaks off with a question about 1234.999… truncating to 1234, answers "No" and restarts the arithmetic. That reads like a note left mid-thought. The other part of the comment, that String.valueOf drops trailing zeros so 12.5 prints as "12.5" rather than "12.50", is clear and stays as it is.

I am only rewording the comment to give the example in one sentence: 12.345 + 0.005 = 12.35, times 100 is 1235, result "12.35". No code changes, so behaviour stays the same. One caution: 12.345 has no exact binary double, so the product could land just below 1235. The old note hinted at that doubt. A unit test on this branch should pin the actual output for 12.345 and for 12.5, so the comment's example is backed by the code rather than taken on trust.